The GooglePayRepository binding looks up its JSON dependency under an opaque type, b_2, and not under the JSON serializer type. The lookup should be keyed by Json, so it matches how that serializer is bound and resolves to the expected instance.

Right now ServiceSingletonProvider builds a new GooglePayRepository on each call. The first argument comes from a DirectDI Instance lookup that pairs the JsonTypeToken supertype with the class b_2, both as the JVMTypeToken generic and as the raw class. The meaning of b_2 is unclear. Because of it, the delegate's declared type disagrees with the Json type the token stands for. ContextSingletonProvider uses the same b_2 pattern for FileCacheStorage's json. So I am switching both to Json in one pass rather than leaving one provider on the old key.

I am keeping the argument order fixed, with the JsonTypeToken lookup first and the ErrorHandlerTypeToken lookup second, as the constructor comment requires. I am also leaving the PaySberbankRegisterRequest second argument untouched. I still need to confirm that GooglePayRepository's first constructor parameter is typed as Json and that the container binds Json under this token. A test should resolve the provider from a DI container with a Json binding and assert that the repository is built without a lookup failure.